Callers across the app read stored user values, such as the language and customer id, through getter-style functions like getUserLanguage() on AppSharedPreferences. Now that these are exposed as Kotlin properties, the video stream presenter's campaign fetch should read the language the same idiomatic way as the other presenters.

Right now getCampaignsData in IdealzOneVideoStreamPresenter wraps the comma-separated ids in parentheses. It passes AppSharedPreferences.getUserLanguage()!! to getCampaignsByIds on basicAdapterNonCached. AppSharedPreferences is moving to Kotlin properties (userLanguage, customerId, userToken, userBase64), and the other presenters are switching their call sites with it. If the old getter no longer exists, this call stops compiling. So it should read userLanguage!! instead.

I keep the !! as it is. The value is probably still nullable, and a missing language should keep failing the same way it does today. That also matches the other Idealz One presenters that keep the assertion. I leave the parenthesis wrapping and the response handling alone. No new test is needed beyond the build succeeding. A campaign fetch with a stored language should still send that language unchanged.